The callback handlers queue deferred presenter work in different ways. Some go through BasePresenter.autoDispose.enqueue, others through disposables.enqueue or disposables.add. The KYC model is also still called KycResponse, although the rest of the API now uses a customer-scoped name. We want every handler to queue tasks through one consistent entry point on the presenter's disposables, and the KYC callbacks to use the renamed response type. That way the handlers compile against the updated base presenter and all read the same way.

DetailResultHandler routes KYC outcomes to CardPresenter.handleTransactionResult. Each of its three callbacks checks BasePresenter.isDetached. When the flag is set, it calls the presenter directly on the calling thread. When it is clear, it wraps the result in a task (PinValidationTask, PinErrorTask or TransactionDetailsTask) and passes it to autoDispose.enqueue. onSuccess casts the incoming Object to KycResponse, so a result of any other type throws ClassCastException and a null result passes through as null. The problem is that the presenter's queuing surface is being unified on disposables with a single addTask method, and the KYC type is being renamed to CustomerKycResponse. This handler still refers to the old names.

I'm keeping the change mechanical. I swap the import and the cast to CustomerKycResponse and replace each autoDispose.enqueue call with disposables.addTask. The isDetached branching, the choice of task per callback, and the empty-string message on success stay exactly as they are. I also update the comment that names autoDispose so it doesn't mislead. I considered adding a helper that centralizes the "direct or enqueue" decision. That would touch every handler's shape, though, and I'd rather do the rename first.

Other code has to move in step. ResultListener.onItemLoaded takes the new type, and the sibling handlers (DetailHandler, ProfileResultHandler, ErrorHandler, NewsCallback, ItemListener, JyotiCallbackPresenter) switch to addTask. Any remaining users of KycResponse or the old queuing methods still need a search. A test should pin down two things. First, with isDetached clear, each callback adds exactly one task to disposables and doesn't call the presenter directly. Second, with the flag set, the presenter receives (response, "") on success and (null, message) on errors.